The hour-format click listener calls its fragment guard, view-model accessor and preference writer by names that differ from the other click listeners, which reach the same things under other names. The calls should be unified so the listeners read alike, with the 12/24-hour toggle behaving exactly as it does now.

Right now onClick asks owner.interceptClick(view) whether to bail out. Otherwise it gets owner.getSettingsViewModel() and reads is24Hour, ignoring the click while that is null. Then it posts the negated value, writes "is_24_hour" through AppUtils.putPreference and builds a bundle with "is_24" and "event" = "click". The second-hand listener does the same thing through isClickBlocked, getClockViewModel and AppUtils.putBoolean, so each listener names the same fragment guard, shared view model and preference write differently. I am moving this listener to the shared names: isFading for the guard, getAppViewModel for the view model and AppUtils.put for the write. The second-hand and tomato-vibration listeners get the same treatment.

This is purely a rename. The guard still comes first, the null check on is24Hour still skips the click, and the one local value is still negated separately for each of postValue, the preference and the bundle. Since postValue lands later on the main thread, the preference is written before observers see the new value, and that ordering stays as it is. ClockFragment2 and AppUtils probably need matching declarations, and the other callers still need a look. A test should check three things. A guarded click changes nothing. A null is24Hour is ignored. A normal click flips both the LiveData and the "is_24_hour" preference to the same value.